The second city picker screen reads the "pro_list" extra as a list of plain strings. The city list it is handed, and that its adapter shows, is made of city bean entries. The screen should read the list as that type so that city selection works consistently with the first city picker.

Right now CityActivity2 pulls "pro_list" out of the intent with an unchecked cast to List<String> and passes it straight into CityItemAdapter along with the grid manager. The sibling CityActivity is moving to List<GetCityListBean.cityList> for the same extra. So the adapter probably now takes bean entries, and this screen has to match or it will not compile against the adapter. Even if it did compile, it would mislabel what the intent carries. The cast is unchecked either way, so a wrong element type would only fail later inside the adapter, not at the cast.

The fix is to change the declared element type and import GetCityListBean, mirroring CityActivity. The province handling before it, which stores HawkKeys.manualProvince immediately, stays as it is. I should check that every caller launching this screen puts a Serializable list of the bean type under "pro_list". A test should launch the screen with such a list and confirm the rows render.